The offer preview carousel binding finds its layout and every child view by hard-coded numeric resource IDs. These numbers mean nothing to a reader, so no one can tell which view each lookup expects. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered. When that happens, binding fails at runtime or picks up the wrong view. The binding should refer to its layout and views by their resource names, so it stays correct as resources change. The sibling carousel and tariff bindings need the same treatment.

Right now the binding inflates its layout with a bare integer, passed to inflater.inflate together with parent so the views merge into the caller's parent. Its bind method then walks a labeled missingId block. Each step assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on null. The code after the block reports the missing view by resource name. The logic is sound. The problem is that every integer is a frozen snapshot of a resource table that the build is free to regenerate.

The cause is simple. Resource IDs are assigned by the resource compiler and can shift whenever a layout, id or other resource is added or dropped. A literal like the one used for the action button will keep compiling after the table moves. Then it either finds nothing, which gives a confusing "missing view" failure, or finds an unrelated view of a different type, which gives a ClassCastException. Referring to R.layout.view_offer_preview_carousel and to R.id entries ties each lookup to the resource by name, so the compiler keeps it in sync.

I considered keeping the numbers and adding a comment or a local constant for each one. That still drifts, because nothing checks the comment or the constant against the real table. The R class is the single source of truth, and the sibling bindings are moving to it as well. Two of them, ViewPackageOfferCarouselBinding and ViewChatbotCarouselBinding, gain an explicit import of hr.taltevio.mojvip.R. I need to check whether this file already resolves R, and add the same import if it doesn't.

The mapping has to be exact: each current integer must become the R entry that holds that same value today, otherwise behavior changes. Several names do not match the field they fill. The LottieAnimationView field animation uses R.id.illustration, guideline uses R.id.endGuide, overlay uses R.id.overlay2, subtitle uses R.id.subtitle7, and bottomGuideline uses R.id.bottomGuideline2. I'll keep these pairings exactly as the numbers imply rather than "fixing" names, since the layout XML defines which id each view carries. The ids shared with other bindings, such as nextButton, logo, pagerIndicator and illustration, should resolve to the same entries there too. Where a name looks surprising, it's worth a glance at the layout XML.

The lookup order has to stay the same, because the comment in the block says it decides which missing view is reported first and follows the field and constructor order. The inflate call must keep passing parent with no attach flag, since this binding's root is the parent itself. Beyond this class, the chatbot, carousel-recycler, package-offer and tariffs-offer-preview bindings get the same substitution. Probably other binding classes in the project still hold literals and need the same sweep.

For tests, I want to inflate the layout into a FrameLayout through the static inflate and assert that bind returns non-null fields of the expected types. The root should be the parent. I also want a layout variant with one view removed, such as the pager indicator, and to assert that the thrown NullPointerException message names that id. A check that the first missing view in lookup order is the one reported would pin down the ordering as well.